Task tests have no dependable way to tell when a tagged request's reply has been handled, so they either race the network or guess with delays. They need a readiness check that reports when every in-flight request sent with a given tag has finished. That lets tests assert on what the reply produced without flakiness.

The task test support offers helpers such as num and a reflective field reader, but nothing that can see into HttpClient's request bookkeeping. HttpClient keeps its pending requests in an mRequests list, and each entry carries an mTag. I can reuse field to pull out that list and report whether any entry still carries the tag. That fits with the waitFor polling that tests already use, instead of adding sleeps or hooking callbacks in production code. The list is probably changed from network threads, so I read it inside a lock on the list. That only protects me if HttpClient locks on the same object, which I still need to check. I have to confirm that entries leave the list only after their reply has been handled. Otherwise "answered" would come back true too early.

The helper returns true when nothing with the tag is pending, and that includes the case where nothing was ever sent. So a test should first make sure the request really went out. A test for it should check that the answer is false while a tagged call is outstanding and true once its reply has been processed.